The store accessors go by vague names, "primary" and "secondary". Because of that, a call site does not say whether it is doing account work (sign-in, user details) or content work (dashboard, search, device registration). Rename the stores and their operations for what they actually do, and keep behaviour unchanged, so callers are easier to read and maintain.

In DiscoverFragment, the worker thread checks SessionManager.isLoggedIn(). If it passes, it calls StoreProvider.getPrimaryStore().load(...) with id 101, then registers the device through getSecondaryStore(). After that it loads the dashboard through getSecondaryStore() in every case. Neither "primary" nor "load" tells the reader that the first call fetches user details. StoreHolder keeps a ProgramLoader that handles account work such as signIn, and a ChannelLoader that handles dashboard, search and device registration. So I'm naming them getAccountStore and getContentStore, and renaming load to loadUserDetails so the call matches the comment.

This is only a rename. The request id 101, the login condition and the call order all stay the same, and the comment gets updated to match. Other call sites have to move with it: SocialAuthPresenter's signIn calls and SearchFragment, where request becomes searchContents. Any remaining callers in the unshown files probably need a sweep too. A test should confirm that the logged-in and logged-out paths still reach the same loader methods with id 101 and 1.